On the book-change screen, resetting progress in "my word book" (考研核心词汇) should clear only that book's study states. The user's separate new-word book (生词本) must keep its progress: a new word already marked remembered should stay remembered. This behaviour has no test yet, so a regression that wipes the new-word book along with the main book could slip by unnoticed.

The test class already covers several job scenarios against a shared `user` JSON object, and the next job in sequence (24) handles reciting from the word-book list. Job 23, resetting the current word book, has no test. I want one that builds the user state directly. It puts a `csword` map for book "1" with one word in state "Remembe" and one in "UnReviewed". It also marks the first `shengci` entry as "Remembe". Then it opens `ChangeBookActivity`. Before acting I wait until `tv_study_name` shows 考研核心词汇 and `tv_num3` shows "1", so the screen has really loaded the one remembered word.

Next I tap `tv_reset` and confirm with the `yes` button in the dialog. I wait for `tv_num1` to read "6" and `tv_num3` to read "0". The "6" probably depends on how many words the fixture gives the book, so that is worth checking. The key check is that the new word's state is still "Remembe" afterwards. This pins down that a reset is scoped to the chosen book. A test that only checked the counters would miss a reset that also clears the new-word list. I am not changing any production code here; this only locks in the behaviour.